The ticket code is cluttered with casts that no longer do anything, such as casting elements of an already typed list back to their own type. This makes it harder to read and review. Tidy it up without changing the strings it builds.

In the seat value builder, `TicketOperations` walks `listBackRates` twice by index. The first pass appends each entry's `NDRate` with a comma and trims the trailing comma. The second pass does the same with `NDFare`, after an "A" separator. Each element is cast to `BackRateInfo` before its field is read. That cast only makes sense if the list were raw. Removing it compiles only if the list is declared as a `List<BackRateInfo>`, so I need to confirm that declaration. If it holds, the cast is noise. The same pattern shows up in `LockService`, which is being cleaned the same way, so I'll keep the style consistent.

I keep the indexed loops and the `deleteCharAt` trimming as they are. Switching to enhanced for loops or a join helper would mean restructuring the comma handling, and that brings a risk of changing the output. I only want the casts gone. The bytecode behaviour should not change. A test should pin down the exact built string for a list of two or more entries: rates joined by commas, then "A", then fares joined by commas. It should also cover the single-entry case.